The keyboard detection in KeyboardUtil reports a keyboard as shown whenever the visible frame ends above the display height. A bottom navigation bar, or a window that does not fill the screen, then falsely triggers the keyboard callback. Only the real keyboard should be detected.

Today the global layout listener takes the visible frame from getWindowVisibleDisplayFrame. It subtracts r.bottom from displayMetrics.heightPixels and treats any non-zero result as an open keyboard. The comment even admits that system bars covering the bottom count too. The cause is the reference point. The display height is not where the window's usable area ends, so a navigation bar, or a window in split screen or freeform mode, leaves a permanent gap that reads as a keyboard. A better reference is the decor view's own bottom on screen, taken from getLocationOnScreen plus its height, minus rootWindowInsets.stableInsetBottom. Stable insets exclude the keyboard, so the nav bar drops out but the keyboard stays. The display height is still a fallback for now, since I'm only using the insets path from API N up.

rootWindowInsets can be null before the view is attached, so I default the inset to 0. The payment module's KeyboardPaddingListener uses the same formula and needs the same fix. It's also worth checking whether either can produce a negative difference. A test should pin down that with a bottom nav bar and no keyboard heightDiff is zero, and that with a keyboard open it equals the keyboard height.